StageActivity uses local names that hide what the values are. The drawable lookups store a resource name such as "stage3" or "card12" in a variable called uri, even though it is not a URI. The ranking reply's third field, which is the number of wins still needed, sits in temp. The Runnable that puts the go button back and hides the second background is called run, so the code reads run.run(). Please rename these so the code says what it means. Behaviour must stay exactly the same, including messages, resource lookups and the order of calls.

In StageActivity, the stage background and each selected card image are loaded the same way. The code builds a string from a prefix and a number, "stage" plus stage+1 or "card" plus the raw card id. It passes that string to getResources().getIdentifier with the "drawable" type and the package name. The variable holding the string is called uri in every one of these places, but the value is a plain resource entry name. Anyone who knows the Android API would expect a Uri here and could be misled.

In the ranking callback, the comma-separated result is split. arr[0] becomes Data.id, arr[1] is the rank shown in the message, and arr[2] is parsed into an int named temp. The comment already explains that a positive value is the number of wins still needed, and that zero or less shows the keep-it-up line instead. I'll name the variable winsNeeded so the comment and the name agree. That also makes the condition winsNeeded>0 read on its own.

In onAnimationEnd there is a Runnable named run. Its comment says it puts the go button back and hides bg2, and that every branch calls it. Calling it gives run.run(), which is hard to read and easy to confuse with the interface method. I'll call it resetGo. It has to be renamed at every use in that method: the branch that shows the dialog, the boss branch, the plain battle branch, and the gold branch, where it is passed to MessageDialog as the callback. The gold branch is the one that is easy to miss, because it passes the runnable instead of calling it. If that spot is missed, the build fails.

I'm only renaming locals and nothing else. I'm not merging the five near-identical card blocks into a loop or a helper, even though the repeated code invites it. Each block maps one index to a different view id: card2, card1, card3, card0, then card4. A refactor would risk getting that mapping wrong, and it goes beyond what was asked. I'm also not changing Integer.valueOf, the order of Data.id and saveData before the message is completed, or any user-visible strings.

The renames only change local variables and nothing outside this file depends on them. Each card block declares its own name inside its own if-block, so giving them all the same name still compiles, just as uri did. In the stage image code, the new name should not clash with any other local in that scope. I still need to compile and check for that.

Behaviour is unchanged, so tests should confirm that nothing differs. The stage background should still resolve to the same drawable for a given stage. Each selected card slot should still show the same drawable in the same view. A ranking reply with a positive third field should produce the "still need N wins" message, and zero or a negative value should produce the keep-it-up line. Every animation-end branch should still restore the go button and hide bg2, and in the gold case this should happen only when the dialog is dismissed.